Offline downloads treat a DASH source as one undivided item today. The options list shows a single video entry, and "downloading" it stores only the manifest. No media is saved, so offline playback cannot work. What is wanted instead: list one video option per rendition and the audio tracks with their language. Downloading a chosen rendition should fetch only that rendition's initialization and media segments. If the server refuses a segment, the download should fail with DownloadFailed. Deleting should clear the cached files again. Thumbnail downloads and deletes must keep working alongside this.

The test server currently registers three fixed contexts: a bare "<MPD/>" manifest, a WebVTT thumbnail track and a tile image. The main test expects exactly one video option, picked with single(). After download it expects exactly one cached file whose bytes equal the manifest. That expectation is the gap. It pins a behaviour in which nothing but the manifest is stored. Once the manager reads Representations and SegmentTemplates, this test cannot describe the feature any more, so it has to be rewritten around real content.

I'll give the server a manifest with two video Representations (v1, v2) and one English audio Representation (a1). Each uses a SegmentTemplate with 2 s segments over PT4S, which means an init.mp4 plus two numbered .m4s segments per Representation. I'll replace the per-path contexts with one catch-all "/" handler backed by a map. Unknown paths get 404 with no body. Each segment's body is its own path. That makes the set of cached file contents show exactly which requests were stored: after downloading v1 it must be the manifest plus "/v1/init.mp4", "/v1/1.m4s" and "/v1/2.m4s". Nothing from v2 or a1 may appear, and v2 must stay NotDownloaded. After the delete the set must be empty, so the manifest copy has to go too.

For the refusal case, I'll serve the same manifest at /missing.mpd with duration "1" instead of "2". Over PT4S that names more segments per Representation than the server holds, so the later ones come back 404. This exercises a genuine mid-download failure rather than a missing manifest, and the test still expects the DownloadFailed error and the Failed state.

I also want to see the Downloading state, which a fast local download would otherwise race past. So the handler waits on a CountDownLatch before answering "/v1/2.m4s". The latch defaults to a count of zero, so other tests never block. The main test swaps in a count of one, waits until videoState() is Downloading, and then opens the latch. videoState() switches from single() to first(), since there are now two video options. The test also asserts that two consecutive freshOptions calls list the same ids, so repeated listing stays stable.

Listing the options now reads and caches the manifest. So the thumbnail test has to count three files instead of two: the track file, the image, and that manifest. After the thumbnail delete, the weighted progress can reach 100 before the removal finishes. I'll wait on the option's NotDownloaded state rather than on "completed", and only then check that fewer than three files remain. The old comment about weighted progress in the main test goes away. That test now waits for both "completed" and NotDownloaded.

Other tests are affected too. A download now fetches a Representation's media, so the licence test's server probably needs to serve its /content.mp4 as well. That fetch happens before the licence request, and without it the download would fail first. I still need to check any other fixtures that serve a bare manifest for the same reason. The assertArrayEquals import goes, since comparisons are now on sets of strings.